The home screen fragment does not work against the support library it builds on. Its view-creation override and several pager and fragment calls use short, unclear method names, such as a() and u(), that Fragment and ViewPager do not provide. As a result the product carousel, its page indicator and the name, title and description texts are never built or filled. The home screen should load the product list, offline as well as online, show the first product's texts, and keep them in step as the pager moves.

HomeFragment declares an @Override named a( LayoutInflater, ViewGroup ) where the framework expects onCreateView with a Bundle argument. With that signature the inflate of fragment_home, the pager and the indicator setup are never part of the fragment lifecycle. The same goes for onCreate, which takes its activity from a(), and for the text updates, which read viewPager.u(). The listener registration calls viewPager.a( ... ). None of these names is clear, and none matches the real API. I map each one to the method it plainly has to be: onCreateView, getActivity, setOnPageChangeListener and getCurrentItem. I keep the logic around them exactly as it is.

The same unclear calls appear elsewhere. LoadProductsTask fills the texts through viewPager.u(). PageChangeListener does the same in the idle-state branch, and it reads the page count through viewPager.s().getCount(), which has to become getAdapter().getCount(). All of these need the same renames, or the project still will not compile. CirclePageIndicator.setViewPager also calls setOnPageChangeListener on the pager. Once the list loads, that probably replaces the listener the fragment set directly, because that setter holds one listener. The indicator forwards every event to the PageChangeListener it was given, so the texts and arrows should still update. I want a test to confirm this rather than assume it.

Edge cases stay as they are. An empty list skips the texts and auto-scroll, and a null list skips the idle update. A test should start the host offline and look up the fragment by its "home_fragment" tag. It should then check that the adapter holds three pages and that the first product's name, title and description are shown. It should also check that the left arrow sits at 0.2 alpha and the right at 1, that only the first indicator circle is filled, and that the progress bar is gone.